The course demo video breaks when its YouTube link has extra query parameters. A link such as ".../watch?v=abc123&t=30" yields a video id of "30" instead of "abc123", so the wrong video, or no video, plays. The demo video on the teacher course detail screen should play the right video for such links. Links of other forms should keep working as they do now.

Right now setView in TeacherCourseDetailFragment takes everything after the last '=' in getCourseDemoVideo() as the video id. That only works when v is the last parameter. With a trailing "&t=30" or similar, the last '=' belongs to another parameter, and the id comes out wrong. The existing fallback, which takes the text after the last '/' when the result is empty or as long as the whole link, also stays.

The same last-'=' slicing appears in UpCourseDetailFragment, CourseDetailFragment and LiveClassAdapter. So rather than patching each copy, I'll call one shared YoutubePlayerActivity.videoIdOf that parses the v parameter properly, and use it in all four places. I need it to return the input whole when the link has no YouTube form. That keeps the existing length-equality check meaningful, and the '/' fallback still covers short links and bare ids. That is why the comment changes from "no '='" to "no YouTube form." A test should confirm three cases: "watch?v=abc123&t=30" gives "abc123", a plain "watch?v=abc123" still gives "abc123", and a link with no recognizable form comes back whole, so the caller's '/' fallback kicks in.